The club fragment's data-loading method says it returns a list of referees, although it requests club data and fills the club grid. This mismatch misleads readers and looks like a copy from another fragment. The declared type should say clubs.

In FWFragmentClub, getClubData is declared to return ArrayList<Referee>. Everything around it is about clubs: the Club bean is imported, the method fills the club GridView, and ClubInfoActivity is wired in. The Javadoc says the method starts an asynchronous GET, fills the grid when the response comes back, and always returns null. So the Referee type does nothing except mislead, and it pulls in an import for no reason. I am changing the declared return type to ArrayList<Club> and dropping the Referee import. That import is probably used only here, but I need to check the rest of the file before removing it. The same kind of renaming is happening in other fragments, such as getRedYellowListData and getSocialTeamData.

I am not changing the method to void or making it actually return data. The always-null return is documented behaviour. Reworking it would touch the async callback flow, and this pass is only about names. I still need to check any caller that stores the result in a Referee-typed variable, because that would no longer compile. The URL and its escaped query string stay untouched. A test or build check should confirm that the file compiles and that the grid still fills from the callback.